When two purchase requests overlap in the offer-selling flow, the progress spinners get mixed up. A response for the first request hides the spinner that belongs to the second, so the second goes away too early while the first stays on screen with nothing left to close it. Once a spinner has been hidden, the shared static field also keeps pointing at the closed dialog, which holds on to its screen. Each request should close exactly the spinner it opened, and the shared field should stop referring to a dialog once that dialog is closed.

Today each of the three selling entry points (the Fragment variant of sellProduct, the Activity variant and sellProductForVOD) stores the dialog returned by Helper.showProgressDialog in the public static mProgressDialog. The ProductsFetcher.addOrder callbacks, both onProductsRetrieved and onError, later call Helper.hideProgress(mProgressDialog). They read the static field when the response arrives, not when the request started. The two showOffersForMatches overloads also hide whatever mProgressDialog holds once their async inflate task completes, and they never create a dialog of their own.

The cause is that the callbacks read a shared field that any later call can overwrite. If a second sellProduct starts before the first one's response arrives, the first callback hides the second dialog, and the first dialog is orphaned. Nothing clears the field after hiding either. The static therefore keeps a reference to a dismissed dialog, and through it probably to the Activity context it was built with, until the next call replaces it.

My fix is for each selling method to keep its dialog in a final local, still assign it to mProgressDialog, and have both callbacks hide that local. I'll route every hide through one small private static helper. It calls Helper.hideProgress on the given dialog and then sets mProgressDialog to null, but only if the field still refers to that same dialog. That identity check matters: if a newer call has already replaced the field, clearing it would lose track of the newer dialog that showOffersForMatches may still need to hide. I'm keeping the field public and static rather than removing it. Other code may read it, and showOffersForMatches depends on it as the handoff point. It has no dialog of its own, so it keeps hiding the current field value, now through the same helper so the field ends up null afterwards. I'll update the field's doc comment to say it holds the dialog only until it is hidden.

Edge cases. When showOffersForMatches runs with the field already null, the helper passes null to Helper.hideProgress. I still need to confirm that Helper.hideProgress tolerates null, though the current code already makes the same call with a possibly null field. The identity check then compares null with null and assigns null, which is harmless. Hiding the same dialog twice, once from a selling callback and then from showOffersForMatches, should not happen after this change because the first hide clears the field. Anything outside this class that assigns mProgressDialog directly would bypass the clearing logic, which is worth a look.

Nothing else in the class needs to change. The callbacks still call Helper.hideDialog on the caller's dialog where they did before, and the error path still shows the message with Helper.showMessageInfo. All of this is confined to this class.

A test should start two selling calls back to back and complete the first. It should then check that only the first dialog is hidden, the second is still showing, and mProgressDialog still points to the second. Completing the second, through either onProductsRetrieved or onError, should hide it and leave the field null. A separate test should check that showOffersForMatches hides the current dialog, leaves the field null, and does not fail when no dialog was ever shown.